The grid lesson screens each wire up their own tap handling, and they repeat the same code that opens a letter in the detail screen. The tap-to-open behaviour should be shared across grid lessons, so that every lesson opens letters the same way and adding one takes less code.

Today GridLessonFragment only inflates the layout and sets up the grid's column count and adapter. AlphabetsFragment and HindiVarnmalaFragment each override onCreateView, call super, and attach an anonymous AdapterView.OnItemClickListener. That listener builds an Intent for Detail_Activity with "index_point" and "index" extras. Alphabets always passes 2 with the position. Varnmala picks 0 or 1 depending on whether the position is below swar.length, and shifts the index to match. The Intent code is duplicated, and each subclass has to know about the grid's listener API.

I'll set the listener once in the base class and have it call a package-private onItemClick(position) hook that does nothing by default. I'll also add a showLetter(indexPoint, index) helper that builds the Intent. I chose a hook over keeping the onCreateView overrides so subclasses no longer depend on the view code, and their imports shrink to R. The extras and index mapping stay exactly the same. A test should check that each subclass's taps still produce the same "index_point"/"index" pairs, especially at the swar.length boundary.